On pages where the list sits below the network hub banner, moving the focus through the rows leaves some rows only partly visible, half under the banner area or cut at the bottom. The last rows can never scroll up to the top, because there is no room after them. When the list starts below the banner, the focused row should always sit at the list's top, the last row included, so that no row shows half hidden.

Today the layout manager's requestChildRectangleOnScreen only widens the rectangle for the first row, so the hero row comes back with its title. Every other row asks for the default rectangle, so the list scrolls as little as it can. A row taking the focus lands wherever it first becomes visible, often cut at an edge. onLayoutCompleted only re-requests the focused view's own rectangle after a layout. I can tell the list is below the banner from its layout params: the banner code (HeroTertiaryCardView.applyEmptyViewMargin) gives it a top margin. So a helper reading a positive topMargin is enough, and I need no extra flag passed in.

Below the banner, I set the requested rectangle to the child's width and the list's full height. The smallest scroll that shows that rectangle puts the child's top at the list's top. That alone fails for the rows near the end, because the list cannot scroll past its content. So I add an item decoration that gives the last adapter position a bottom offset equal to the parent's height. I add it in onLayoutCompleted through list.post, because adding a decoration during layout is not allowed. I check itemDecorationCount both before and inside the post so it is added only once. That check assumes the list has no other decoration, which probably still needs a look.

A test should pin down three things below the banner. A focused middle row and the last row both end with their top at the list's top. Without a margin the behaviour is unchanged, and the hero rule still applies there.